The dialog fragment base class needs to move onto the project's view-model provider API. Today the header bar is wired up with an implicit view type, and the first-dive message is raised through a component lookup (`getComponent(ScanStatusController.class).showMessage`). Both should work through the shared provider so the dialog behaves the same as the rest of the app.

Today `addHeaderBar` assigns the result of `((ViewProvider) this).createView(...)` straight to `headerView`. It then adds it to the `fl_header_bar_container` FrameLayout. In `onCreate`-style setup, when `savedInstanceState` is null and the class carries a `FirstDive` annotation, it fetches `ScanStatusController` via `getComponent` and calls `showMessage(firstDive.value())`. Other code, such as the settings intents helper, already uses `ProviderHolder.getProvider().getProvidedViewModel(...)`. `ScanStatusController` probably now exposes `onPageEvent` rather than `showMessage`, so the lookup and the call have to follow. I still need to confirm that signature.

`createView` probably returns a plain `View` now, while `headerView` is a `ViewGroup`. An explicit `(ViewGroup)` cast keeps the field type and avoids widening it, which could break callers that treat it as a container. If any `ViewProvider` implementation returns a non-group view, that cast would throw, so I should check the implementors. A test should pin two things. A fresh creation with `FirstDive` triggers exactly one `onPageEvent` with the annotation value. Restored state triggers none.